The tooltip in the urgent notice list should slide down into place from just above where it rests. Right now it starts and ends too far down, offset by the tip's own top position, so it lands in the wrong spot. Please make the slide end exactly at the tip's real position.

TooltipAnimationAction builds a TranslateAnimation for binding.layoutTip. It plays for 1300 ms after a 500 ms start offset. The Y values it passes now are layoutTip.getTop() minus getHeight() for the start and getTop() for the end. The constructor form used here takes absolute deltas, and TranslateAnimation moves the view relative to its current layout position. That position already includes getTop(), so adding getTop() again counts the offset twice. The tip appears lower than it should for the whole slide and finishes getTop() pixels below where it belongs.

The fix is to make the values relative: start at negative getHeight() and end at 0. The tip then drops exactly its own height and stops where it is laid out. I'm leaving the duration and start offset as they are. If layoutTip sits at the very top of its parent, the old code happened to work, which probably hid the bug. A check should confirm the animation's end Y delta is 0 and its start is minus the tip's height.